In OTAUpgraderApi, the methods isAutoCheckEnable, startManualCheck and stopManualCheck each set a local flag to true and then overwrite it at once with the native call's result. The default is dead code and hides what the method returns. These methods should return the native result directly, with no change in behaviour.

Right now each of the three methods declares bRet as true, logs its entry message, assigns bRet from the matching native call (getMonitorFlag_native, startOTAScan_native or stopOTAScan_native), and returns it. The initial true is never seen by callers because the native call always overwrites it. It only suggests a fallback that doesn't exist. I'll drop the local and return the native call's value directly. I'm keeping the Log.d line before the call, so logging order and messages stay as they are.

The native methods return boolean, so if one throws, the exception still propagates as it does now. No caller-visible behaviour changes, so nothing else needs touching. startDownload and the later methods probably follow the same pattern and still need a look, but I'm limiting this to these three. A test should confirm that each method returns exactly what its native call returns, for both true and false.